In the scene area selection screen, switching the type filter after paging through results continues from the old page offset, so the first pages of the new type are skipped. Also, once a page finishes loading, further scrolling never fetches more. Switching type should start from the first page, and loading more should work again after each page arrives.

Right now loadByType only sets displayMode and then calls dataSource.queryEntities with whatever offsetKey is current. After a few pages, that key points deep into the old type's results, so the new type starts mid-list. Its doc comment even describes this reuse as intended, so I'll rewrite it to say paging restarts at "1". The fix is to reset offsetKey to "1" and clear endReached before querying. Without clearing endReached, a type switch after the last page would still look exhausted. Then a test should pin down that a switch after paging requests offset "1".

Separately, the success path of pageCallback calls applyEntities but never clears loadingMore. The load-more guard probably checks that flag, so after the first page it probably stays set for good. I'll reset it after applying entities. The onError path probably needs the same reset, and I still need to check that.